The detail screen's activity is hard to read because many locals and callback parameters have meaningless names: `z`, `str`, `arrayList`, `intent2`, `asyncTask2`, `parse`, `newInstance`, `dialogInterface`, `bundle`. Anyone working on link resolution, downloads, search or dialogs first has to work out what each one holds, and the explanatory comment on the link callback talks about "z", which tells a reader nothing. Please give these names that say what they hold, and make the comments match. Behaviour must not change at all. This is a readability pass only.

The activity works, but its locals read like placeholders. `startDownload` parses the download link into a `Uri` called `parse`. The related-items setup builds a `RelatedFragment` into a variable called `newInstance`. The fallback viewer path builds a VIEW intent called `intent2`. `onDestroy` copies the task field into `asyncTask2`, and `onPause` copies `openDialog` into `dialogInterface`. Callback parameters are just as opaque: the `LinkFinder.Callback` takes `(arrayList, z)`, the focus listener takes `z`, and the query listener takes `str`. The worst case is the comment above `onResult`, which explains the `z` flag entirely in terms of "z", so the comment is no better than the code.

My plan is a rename-only pass, with each name taken from what the value is or what the framework calls it. The local names become `uri`, `fragment`, `viewIntent`, `task` and `dialog`. For callback parameters I use the Android conventions where there is one: `savedInstanceState` for `onCreate`, `hasFocus` for `onFocusChange`, `query` and `newText` for the query listener, and `dialog` for the `DialogInterface.OnClickListener` bodies. In the `LinkFinder` callbacks, the list becomes `links` and the boolean becomes `multiple`, since it picks between the quality picker and playing the first link. I rewrite that comment in the new terms and keep its description of the three outcomes. I am keeping `i` in the click listeners and `str` in `onSuccess`, because their meaning is unclear to me and a guessed name would mislead readers.

An alternative would be to restructure while I'm here, for example merging the two branches that produce the same VIEW intent, or pulling the listeners out into named classes. I'm not doing that. Mixing restructuring into a rename makes it hard to confirm that nothing changed. Keeping this purely textual means a reader can check each hunk as a rename and nothing more.

The risks are shadowing and missed references. `viewIntent` replaced `intent2` because an `intent` already exists earlier in that method, so I have to make sure the new name doesn't collide with anything in that scope. `task`, `fragment` and `dialog` each need a check against fields of the same name. The anonymous `DialogInterface` listeners in particular could otherwise hide a field named `dialog`. In `onCreate`, every later use of `bundle` in the method body has to be renamed too. That method is long and still needs a careful look, because a missed reference would not compile. Renaming parameters in overridden or interface methods does not affect dispatch, so the callbacks stay hooked up exactly as before.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and there are no fields, method signatures or resource ids among them. The string keys passed to `putExtra`, the log tags, and the intent action strings all stay exactly as they are.

For verification, the main check is that the project compiles and behaves the same way. If there are tests for this screen, they should still pass unchanged. If I add any, they should fix the observable behaviour that the renamed code paths drive. A multi-link result with a list should open the quality dialog, and a null list should go to `startLink(null)`. Submitting a query should start the search results screen with the same extra key. Losing focus should collapse the search item and clear the query, and pausing should dismiss and clear any open dialog.